The form widgets use unclear names that make the content-change flow hard to follow. In the single-line text widget, the stored content callback is named as if it reported state changes, and the multi-line widget uses a one-letter parameter. Both should read clearly and consistently, with no change in behaviour.

In FLMultiTextFormWidget, internalContentChanged takes a parameter named c. It writes the character count to tv_txt_count using R.string.multi_text_count and CommonRes.maxContentLength. Then it passes the string to onContentChanged. In FLTextFormWidget, the field that contentChanged fills and that the textChanges subscription calls is named onStateChanged. That name is misleading: it carries only the text, and the public hook is contentChanged, not a state callback. I am renaming the field to onContentChanged so it matches the multi-line widget and the public method. I am also renaming c to content. I keep these as plain renames and leave the subscription logic and render alone, because the goal is readability, not new behaviour.

Both fields are private, so nothing outside these classes refers to them. Other widgets may use similar names and probably deserve a quick look. A test should pin down that the text widget still delivers its current text to the contentChanged block after setState, as its comment promises. A second test should check that the multi-line widget still updates the count and forwards the content.